The cash barcode screen's toolbar setup no longer matches the toolbar widget's current API. The widget now exposes its action-button settings and action listener as Kotlin properties rather than Java-style setter methods. This screen, like the other toolbar users, needs to build again with the same refresh button, title, glyph and refresh behaviour as before.

Right now `InCommBarcodeActivity` configures `mtToolbar` inside an `apply` block. It calls `setShowActionButton`, `setActionButtonEnabled`, `setActionButtonTextSize`, `setActionButtonContentDescription`, `setActionButtonTypeface` and `setActionButtonText`, and it passes a trailing lambda to `setOnActionSelectedListener`. Those method-style calls fit a toolbar written in Java. The toolbar now declares these as Kotlin properties, probably `var`s, so the calls have to become property assignments: `showActionButton = true`, `actionButtonText = ...`, and so on. The values themselves stay exactly as they are.

The listener is the subtle part. A Kotlin property typed `View.OnClickListener` has no setter that accepts a bare lambda through SAM conversion the way a Java setter did. So I assign `onActionSelectedListener = View.OnClickListener { ... }` explicitly. The body still calls `requestToLoadOrCreateCashPaymentData(paymentMethodId, hasSavedInstanceState = false)`.

The other screens that use the toolbar need the same conversion. They add an `android.view.View` import, and this file probably needs that import too, which I still have to check. `PaymentSelectionForPurchaseActivity` used the `isShowActionButton` form, which also moves to `showActionButton`. A UI test should confirm that the refresh glyph appears and is enabled, and that tapping it triggers a reload.